The two dialog-sizing methods in TouchDragActivity, showTextDialog and showEmojiDialog, use local variables named boardwidth, boardheight and boardwidthxy. These names are misleading. The values hold the display's width and height, not a board's, and "boardwidthxy" is actually the dialog's height. Anyone reading or adjusting the sizing logic has to work out what each variable means. Please rename them so the names match what they hold. Behaviour must not change at all: the same dimensions and the same landscape/portrait rule, with only readability improved.

Both showTextDialog and showEmojiDialog read the default display's width and height into boardwidth and boardheight. They compute a double, boardwidthxy, as width / 2.1 when width exceeds height and as height / 1.5 otherwise. They then call setLayout with width minus 10 and the cast double. The comment already in showTextDialog says this is the dialog height. The "board" naming does not describe any of it. The values are plain display metrics, and boardwidthxy is the dialog's height, not a width.

I'll rename the variables to displayWidth, displayHeight and dialogHeight in both methods. This is a pure rename. The comparison stays strictly greater-than, the divisors stay 2.1 and 1.5, and the minus 10 and the int cast stay exactly where they are. Square displays therefore still take the portrait branch. I'm not pulling the duplicated block into a shared helper, even though the two methods repeat its statements word for word. That would be a structural change beyond a naming fix, and the emoji method's later lookup through display1 might tempt further changes. I'll keep this to names.

These are method locals, so nothing outside the two methods should depend on them. I still need to check that no other local or field in either method is already called displayWidth, displayHeight or dialogHeight. The emoji method uses display1 further down, so I'll check for a clash with any names it introduces. The comments mention "width/2.1" and "height/1.5" in generic terms, so they can stay as written. The deprecated getWidth and getHeight calls are left alone on purpose.

No test should need new behaviour. Existing checks on the dialog size should pass unchanged. For landscape 1920x1080 the layout is 1910 by 914, and for portrait 1080x1920 it is 1070 by 1280. A compile plus a quick check that both dialogs open at the same size is enough.